When the AOT compiler reinvokes ADT in a child JVM and something goes wrong (ADT.jar can't be located, the child can't be started, or waiting on it is interrupted), the error is printed but the method just returns, so the build looks successful. An interrupted wait is also reported as a 0 return code. These failures should fail the build with a nonzero exit code, and the Mac chmod step should be reliable.

Today the reinvocation path in AOTCompiler prints "Error while reinvoking" or "Unable to locate ADT.jar" and then does a bare `return` from every failure branch. The caller can't tell it failed, so a child JVM that never starts yields only a printed error but still counts as success. Separately, the process-wait helper catches InterruptedException and sets `retCode = 0`, which turns an interrupted run into apparent success. I'll rethrow instead. The missing jar becomes an IOException carrying the same text, caught exceptions are rethrown as they are, and an interrupted wait restores the interrupt flag and throws ProcessError("ADT", "interrupted while waiting for ADT", 1). In the helper I restore the interrupt flag and leave `retCode` at its prior value rather than forcing 0. The method signatures need checking so they declare these exceptions. I also need to check that ADT's compile catch maps them to an exit code rather than only logging.

The Mac chmod currently runs `exec` on one concatenated string. That tokenizes on whitespace, so a path with spaces breaks, and it doesn't wait, so the size log and later steps can race it. An argument array plus `waitFor()` fixes both. Whether the enclosing method handles the InterruptedException that waitFor can throw still needs a look. A test should run with no java on PATH and assert exit 12, "Cannot run program \"java\"", and the trailing "Compilation failed..." message.